In SquareFragment, the local variables that hold the cached latest and hot topic list JSON are named with an "on" prefix, onSquareLatestTopicListData and onSquareHotTopicListData. That prefix reads like an event callback and does not match the getters the values come from. Please rename these locals so they match their source getters and read as plain data. Behaviour must not change. This is a readability cleanup so later edits to the cache-loading code are less confusing.

Both requestLatestCacheData and requestHotCacheData work the same way. Each reads a string from DataCacheManager.getInstance(), through getSquareLatestTopicListData or getSquareHotTopicListData. If TextUtils.isEmpty says the string is non-empty, the method parses it with GsonTool.getGson().fromJson into a BResponseEntity<DataResult<SquareTopicBean>> inside a try. The local holding the string carries an "on" prefix, and nothing in these methods explains it. In this codebase that prefix usually marks listener methods, so it misleads anyone reading the cache path.

I will drop the prefix so the names become squareLatestTopicListData and squareHotTopicListData, which mirror the getter names exactly. I considered a shorter generic name like cacheJson. I prefer mirroring the getters because the two methods sit next to each other and are nearly identical, and distinct names tied to their source keep it obvious which cache each one reads.

Each variable is method-local and used in only two places: the isEmpty check and the fromJson call. The rename stays inside each method, and nothing outside needs updating. I will check that no other local or field in the same scope already uses the new names, to avoid shadowing. The empty-string and parse-failure handling stays as it is. No new test is needed. The existing behaviour to keep is that an empty cache skips parsing and a non-empty cache is parsed with the same TypeToken. A compile check is sufficient.